The welcome screen never asks for location access when fine location permission is missing, so users can continue without granting it. Its data loading is also not reliably triggered once Remote Config's fetch-and-activate completes. A failed fetch, or one that activates no new values, should not leave the screen without its settings or data.

Today `WelcomeActivity` implements `LocationAccessFragment.Listener`, but `onCreate` only inflates the binding and wires buttons. Nothing shows that fragment when `ACCESS_FINE_LOCATION` is not granted. I plan to check the permission right after `setContentView` and, if it is missing, host `LocationAccessFragment` in `binding.root` through the existing `showFragment` helper. When the permission is already granted, the screen behaves as before.

In `ProfileClickListener`, UI settings are only reapplied when the task succeeded and returned true. That skips both failed fetches and fetches that activate nothing new. I want `kind == 1` alone to reapply `UiSettings` and then call `initializeData`. That means widening `initializeData` from private to internal. I still need to check where `initializeData` is called elsewhere, so data does not load twice. Tests should pin down three things: the fragment appears only when the permission is denied, and a failed or false-result completion still applies settings and starts data loading.